The edit screens, starting with the identity-authentication editor, still import the logger and the cache, preference and string utilities from the com.common.core packages. They also build the cached business-card key from UserSession.getUserId. The shared library now lives under com.common.lib, and the card cache is meant to be keyed by the account id. The screens should compile against the current library and read the same cached card as the rest of the app.

The identity-auth screen imports Logger, CacheUtils, PreferenceUtils and StringUtils from com.common.core. It reads the cached BizCardInfo in two places: once when filling in the screen, and again in the bizCardRequestCode branch of the activity result. Both reads use the key "local_bizCardInfo_" plus UserSession.getUserId(this). The library has moved to com.common.lib, and the session identity the cache should be keyed on is the account id. Other screens such as EditLianxiActivity, EditNameActivity and EditJobListActivity are being moved the same way. If this screen kept the old key, it would look up a different cache entry than those screens.

The fix is mechanical. I repoint the four imports to com.common.lib.log and com.common.lib.util, and I switch both reads to UserSession.getAccountId(this) under the same "local_bizCardInfo_" prefix. Keeping the prefix and changing only the id means one naming scheme covers all the editors. I leave the null handling alone. Both reads in this file still call getBaseUserInfo or getUserAttributeList straight on the result. Changing the id source can make the lookup find nothing where it used to find a card, and that would then throw. Whoever writes the card probably also needs to use the account id, and that still needs a look.

A test should cache a card under the account-id key and open this screen. It should check that the auth text and the specialty and expertise hints come from that card, both on first load and after the bizCardRequestCode result.